The writer helpers in ByteFileReader are named as if they wrote big-endian integers and shorts, and the name is also misspelled. In fact they write little-endian, which matches what read4Bytes and readBytesAsInt(2) read back. Anyone reading the IFF block-table and part-table writers, or the model and DDS exporters, is misled about the byte order on disk. The names should say what the methods actually do, and no output bytes should change.

In BaseIffFile, the block-table loop calls writeIntBigEndin for blockSize and blockAddr of compressed blocks. The part-table loop calls it for each partAddr and partSize. The helper's own doc comment says it writes little-endian, and its body is writeInt(Integer.reverseBytes(value)), so the data is right and only the name is wrong. I will rename the int and short helpers to writeIntLittleEndian and writeShortLittleEndian and leave their bodies alone. That means every write in these loops keeps the same bytes, and the seek and skip arithmetic stays untouched.

I could add correctly named methods and deprecate the old ones. But the old names state the wrong byte order, so leaving them callable keeps the confusion alive. A straight rename lets the compiler find every caller, including IffModelFileImporter, PluginDDS, BinaryModelWriter, N2kModelExporter and ModelPartCopier. Callers elsewhere in the project probably need a check too.

A test should write known values with both helpers and read them back through read4Bytes and readBytesAsInt(2). It should also check that a rewritten IFF block table is byte-identical to the current output.